In the bars view, toggling the "Show requirements only from the current requirements view" checkbox throws away display, single-line and bind-all-editors settings the user just changed from the view's menu. The new model should keep whatever settings are currently active in the view.

Right now the checkbox's widgetSelected builds a fresh RequirementsModel and fills its display mode, single-line flag and bind-all-editors flag from the preference store keys visualBarDisplay, visualBarSingleLine and visualBarBindAllEditors. The existing comment says the store is only written on dispose, so anything the user changed from the menu during this session is missing from the store. Toggling the checkbox silently resets those choices to whatever was last saved. The live values already sit on the current model. So I can hold the old model in a local before replacing it and copy getDisplay(), isSingleLine() and isBindAllEditors() across. I prefer this over writing the store on every menu change, because it keeps the dispose-time save as it is and is a change local to this handler.

I'll keep the setDefault of 3 for visualBarDisplay. I'm not sure it still matters here, but it is harmless. I should check that `model` is always non-null before this listener can fire, and that those getters exist on RequirementsModel. The comment needs updating. A test should change the display and single-line settings, toggle the checkbox, and assert the new model reports the same values.